The wind down discovery notification is gated on the wrong thing. Today it fires only while a wind down schedule is set up and active, and nothing stops it from coming back for someone who has already seen it or already used wind down. It should be shown at most once per device. It should not appear once any earlier discovery notification, power discovery notification or wind down session has been recorded. The existing conditions still apply: user unlocked, one of the two flags on, no recent dismissals. The notifier also has to build against the current notification, intent, alarm and logging helpers.

Right now `shouldShowNotification` needs several things to be true. One of `notificationsEnabled` or `discoveryEnabled` must be on, the user must be unlocked, and `repository.isScheduled()` must pass. Inside a `coroutineScope`, two checks then run concurrently: `!hasRecentEvents()` and `WindDownCommands.getSchedule(repository).isActive()`. Both must be true. So the decision depends entirely on schedule state plus recent dismissals. Nothing looks at whether this notification, or wind down itself, has already reached the user. That is why it can keep coming back.

I'll replace the schedule check in the concurrent pair with a "not shown before" check. `tracker` already records `DeviceEventType.WIND_DOWN_DISCOVERY_NOTIFICATION` when the notification is posted, so I'll ask `tracker.hasEventTypes` about three types: that one, `WIND_DOWN_DISCOVERY_POWER_NOTIFICATION_SHOWN`, and `WIND_DOWN_SESSION_START`, and then negate the answer. Seeing either discovery notification means the user has been told about the feature. A session start means they found it on their own. Any of these should suppress it. The outer gate moves from `isScheduled()` to `repository.repository.isActive()`. The nested name is unclear, so I'll check it resolves to the state I intend. I'll also confirm that the `as Boolean` cast on the tracker result is valid for what `hasEventTypes` returns.

I'm keeping the concurrent structure as it is. Both lookups are independent I/O. `coroutineScope` already cancels the sibling and rethrows if one fails, and the existing comment describes that. I only need to update the comment to say "shown-before". The alternative is to keep the schedule check and add the history check as a third async. That would still tie discovery to the schedule being active, which is the behaviour I'm moving away from, so I'd rather swap the check than stack another one on top.

The rest of the file has to follow helper APIs that have moved. The alarm intent comes from `ModeHolder.createNotificationIntent(context)`. It must stay the same factory `DiscoveryAlarmTask` uses for cancel, or the cancel will miss this alarm. `AlarmConfig` is now built with `builderForAbsoluteTime(scheduleTime)`. The notification is built directly with `Notification.Builder` on the channel's `channelId`, with the icon set through `createIcon`. Text goes through `stringResolver.replaceDeviceType`. The content intent uses `pendingIntentFactory.createWithEntryPoint(14, event).createPendingIntent`. The dismiss extra is written with `IntentProtos.put`, and the delete intent comes from `ListUtils.broadcastPendingIntent` with `FLAG_ONE_SHOT`. That helper's name is unclear, so I'll check it produces a broadcast intent. The page event is now logged through `LoggingEventType`, and `event` is built with `EventProtos.createLogEvent` for the same type. Because that single `event` feeds both the content intent and the dismiss extra, taps and dismissals still share one event id. In `hasRecentEvents`, the count from `queryByInstant` is read as a `Number` and compared with `toLong() > 0`, so the result type doesn't matter.

Some edge cases. If the tracker query throws, the whole check throws, just as a failing schedule lookup did before. A device with no tracked events at all now passes the history check. Only the flags, unlock state, the outer repository check and recent dismissals can then block it. The lookback is still `Instant.now()` minus `windDownSettings.toDuration()`. The new qualifiers, `WindDownSetting` for that duration and `DiscoveryNotificationEnabled` for the second flag, probably need to sit on the matching constructor parameters and bindings. I'll look at that wiring separately.

Tests should cover these cases. Nothing is scheduled when any one of the three event types exists. It is scheduled when none exist, a flag is on, the user is unlocked, the repository check passes and the dismissal count is zero. A count above zero blocks it. A locked user, or both flags off, blocks it without querying the tracker. Finally, the dismiss intent carries the same event as the content intent.